The LaunchApp runner's instructions send people to a surefire report file to read the screens it prints. That is an extra step after every run. The documented command should show the printed screens straight in the console, so the runner's output can be read as it happens.

The javadoc on LaunchApp gives a Maven command with -Dtest=LaunchApp, -Dsurefire.failIfNoSpecifiedTests=false and the phone and password properties. It then says the output lands in target/surefire-reports/com.pririren.tgwy.LaunchApp-output.txt. The project's surefire setup probably redirects test output to files, perhaps through a redirectTestOutputToFile bound to a redirectTestOutput property. I still need to check the pom to confirm that -DredirectTestOutput=false really switches it off. If it does, adding that flag to the documented command makes the printed screens show on the console, and the note about the report file can go.

I prefer passing the flag per run over changing the project-wide redirect. The normal suite keeps its quiet, file-based output, and only this manual runner prints to the console. The -q flag stays, since it quiets Maven's own logging and not the test's stdout. The remark that LaunchApp is not part of the suite, because its name does not match Surefire's patterns, stays as well. This is a comment-only change, so no test has to change.